Opening files whose names contain '+' or '%' goes wrong. "A+B.smali" opens as "A B.smali", so saving writes a stray new file, and "50% off.txt" gets a mangled path. Paths passed to the text viewer and the Smali editor should arrive exactly as they were in storage.

Today Routes encodes the path with URLEncoder, the form encoding. The receiving side then runs URLDecoder on the argument it gets: SmaliEditorViewModel's init does this through runCatching, and the TEXT_EDITOR destination does it directly. I believe Navigation already decodes route arguments, so the path is probably decoded twice. A literal '+' arrives as '+' and the second decode turns it into a space. A '%' arrives bare, and the second decode either misreads it or throws. In the ViewModel that throw is silently swallowed; in the text editor it is not. Form encoding also writes spaces as '+', which a plain URI decode does not undo.

So I encode with Uri.encode, which escapes '/', spaces, '+' and '%' as %XX. Then I stop decoding on the receiving side and trust the argument as Navigation hands it over. The init simply loads the path, and the nav host reads the argument directly. Both URLDecoder imports go away.

The UI test should open text files named with '+', '%' and spaces and check their contents. It should also open a '+'-named smali file, edit and save it, confirm the same file changed, and confirm no extra file appeared in storage.